While a slide's animations are played position by position, each rendered frame still carries the layer drawing requests that players made at earlier positions, so a frame can show what a player asked for before rather than only what the current seek asks for. Each seek should draw only its own requests, while shape visibility set by players that have already finished stays as it is.

Today `PlayingContext.refresh()` does two things. It clears `layerTargets` and `layerPlayers`, and it also puts every shape's hidden flag back to the snapshot taken by `saveState()` in `stepStart`. Because of that restore, `SlideAnimationPlayer.setTimePosition` deliberately does not call `refresh()`. Positions only move forward, and a finished player, such as a 1 ms set or an effect before the current one, is not seeked again, so resetting visibility would wipe what it set. The side effect is that the per-position layer requests are never cleared between seeks, and they pile up. The generator, meanwhile, calls `saveState()` before the still frame and again after `click.play()` to keep the snapshot current.

I could keep the snapshot and call `saveState()` before every seek. That would be a no-op restore done the long way round. Instead I'll narrow `refresh()` so it only clears the layer requests, and call it from `setTimePosition` just before `timeline.seek`. With no restore left, `stepStart` and `saveState()` have no purpose, so I'll delete them along with their calls in the generator. `original` stays for the slide's own visibility.

Tests should pin down two things. A shape hidden or shown by an earlier finished set keeps that state in later frames. A layered effect rendered at one position does not reappear in the frame of the next position.